The user points library screen has no way to take a point from the project's drawing. A user who sees a point on the CAD view has to find it in the project's point list or type it in again. I want to pick a point in the drawing from the library screen. If the library already has that point, show it. If it does not, offer to add it.

UserPointsLibraryActivity extends NewPointListActivity and handles its own buttons in onClick: import, export and the library's own editor. Any other button goes to super.onClick. So a press on button_pickfromcad probably falls through to the parent's handling. That handling works on the project's points and not on UserPointsLibraryManager, and it probably shows the pick screen's point list as well, which does not fit here. I will add a case for R.id.button_pickfromcad. It builds a SelectPtOnCADViewActivity.PickParams with hidePtList set, so only the drawing is offered, and calls startForResult with REQCODE_SELPTFROMCAD and a new CheckPointInLibraryListener.

Putting this in a listener keeps the library lookup out of the shared result handling in the parent. The listener still has to be written. For the picked point it should check the library, show the entry when the point is there and offer to add it when it is not. I still need to check how the names are compared. A test should cover both paths: a point the library already has opens that entry and adds no duplicate, and a missing point is added only after the user confirms. It should also check that cancelling the pick leaves the library unchanged.